The ad image popup calls its popup builder and its key-value store through names that are unclear (l_2, b_2 and single-letter methods such as M, N and r). Nobody can tell at a glance how the dialog behaves or where the "game_scene_is_show" flag lives. Please make these calls use the libraries' readable, named API. Behaviour must not change: the popup still can't be closed by back press or outside touch, and the flag is still set and cleared exactly as today.

Today the popup does two things through unclear names. In a game scene it stores "game_scene_is_show" as true with l_2.e().h(...) when it is created, and it removes the key with l_2.e().j(...) in onDismiss. showPopup builds the dialog with b_2.b_3(context).M(false).N(false).r(this).show(). I want each call to state its meaning. For the builder I use XPopup.Builder with dismissOnBackPressed and dismissOnTouchOutside, then asCustom(this). That matches how M and N map in the other dialogs I'm converting, for example AddAccountPopup and SwitchGamePopup. For the flag I use SPUtils.getInstance() with put and remove.

The main risk is mixing up the two booleans or the store. Both flags are false here, so their order does not matter in this file. The mapping still has to hold across the whole project, or some other dialog will quietly start dismissing on touch. For the flag, anything that reads "game_scene_is_show" has to read from the same store. That is probably the default SPUtils instance, but I still need to check every other reader of that key. Set and remove must stay paired under the same isGameScene check, as the comment requires. onDismiss keeps writing the per-ad show time through SharedPreferenceUtil on every dismissal, and I leave that alone.

This is only a rename at the call sites, so the rest of the class stays as it is. A test should check three things. The popup ignores back press and outside touch. In a game scene the flag is true while the popup is shown and gone after it is dismissed. When the popup is not in a game scene, the flag is never written.